The bank card view model builds its state holder through an unclear helper in an app-update package, com.google.android.play.core.appupdate.b_2.h, and passes a trailing magic number. This hides what the code does. It should use Orbit's standard view model container, as the other screens are being moved to, while keeping the same initial state.

BankCardTalsaRixViewModel builds its stateHolder by calling b_2.h from the play-core appupdate package. It passes itself, a BankCardTalsaRixState at LoadingState.NONE, a null start block and the number 6. The helper's name says nothing about its job. The 6 probably marks which of the defaulted arguments were left out. The other view models use the same helper, with 2 when they pass a start coroutine and 6 when they pass none. The holder is probably an Orbit container. So I want to call Orbit's ViewModelExtensionsKt.container directly and drop the mask.

This class has no start block, so I keep passing null. The initial state stays at NONE, and a() should still return the one holder made in the constructor. I need to import ViewModelExtensionsKt. The same swap goes into TinEditing, FullNameEditing, Contacts, DeviceTrusting, News and the rest. A test should check that the initial state is NONE and that a() returns the same instance each time.